The delete action in the recommend-video feed calls a presenter method named updateFeedRange. Its interface comment says it updates a range of list indexes, but it actually deletes a work by id, so the name and docs mislead readers. The method should be named and documented for what it does.

When the user picks delete in RecommendVideoActivity, the code first removes the item from the adapter and notifies it. It then calls updateFeedRange(1, id) on the presenter cast to FeedFlowView. RecommendVideoPresenter implements that method by calling ShareApi.deleteWorks with the works id and the current mode, and its own comment already says index is not used. The FeedFlowView comment, however, describes start and end as indexes into getFeeds. That contract is wrong, and the hard-coded 1 reads like a range bound.

I'll rename the interface method to deleteWorks(int index, int worksId) and fix its comment to say index is unused and worksId is the work to delete. I'll update the override in RecommendVideoPresenter and this call site to match. I'm keeping the parameter types unchanged so behaviour stays identical. This includes the fallback id of 0 when recommend.getId() is empty. Any other callers or implementers of updateFeedRange still need a look. A test should check that choosing delete triggers the delete request with the parsed id.